The review-plan chart screen shows only the total number of scheduled reviews for the selected period. The chart itself is never filled with the per-day counts. Users should see how planned reviews spread across the days of the chosen range, not just a single number.

In getChartData, ChartPlanNoteFragment works out the time range from StaticValue.showChartData and queries the review notes in that range. It then calls ChartDataHelper.getReviewNoteChartData, but the per-day result is thrown away. Only listNoteRe.size() reaches setChartDesData, so mChart never gets any data. The existing comment already says the counts are discarded. The fix is to pass that return value into a chart-setting routine for the review-plan chart. That routine takes mChart, the context and the data. The sibling fragments for need-done and created notes get their own setting classes in the same style. I prefer a dedicated setting class to building the chart inline in the fragment, because it keeps the chart styling in one place, the same way the other chart screens will work.

Edge cases: an empty range should still draw an empty chart rather than crash. Whether getReviewNoteChartData handles an empty list still needs a look. The summary text stays as it is. A test should check that mChart gets one entry per day of the range, and that those entries add up to listNoteRe.size().